The circle progress bar reads its custom XML attributes by hard-coded positions, such as 0 for the ring colour and 3 for the text colour. These silently read the wrong value if the CustomCircleProgressBar styleable's attribute order ever changes. Each attribute should be read by its own identity, so that reordering or adding declarations cannot swap colours, widths or sizes.

Right now initAttrs obtains the TypedArray for R.styleable.CustomCircleProgressBar and pulls values with bare integers: 0 for circleColor, 3 for textColor, 2 for progressColor, 1 for strokeWidth and 4 for textSize. The comment above those reads admits the dependency: the numbers only work while the styleable declaration keeps its current order. Nothing checks this, so a reorder would compile and quietly mix up values. The fix the build already offers is the generated index constants, such as R.styleable.CustomCircleProgressBar_circleRingColor, _circleRingWidth, _circleProgressColor, _circleTextColor and _circleTextSize. I'll use those, which makes the ordering comment obsolete, so it goes.

The defaults stay exactly as they are: blue, gray, green, 50 for the stroke width and 10 for the text size. The note about the 10 fallback stays too. The same positional pattern exists in the other CustomCircleProgressBarView and in both LabelIndicatorView copies (label, tips, indicator), so I'll convert those in the same pass. A test should inflate the view with each attribute set to a distinct value and check that each lands in its own field, and that the defaults hold when the attributes are missing.